The transfer money home screen still routes navigation through its own screen-pair handler and sets up its dialog with a title and button label. It should navigate through the app's shared deep-link navigator and show the view model's progress and error messages instead.

Right now the activity observes `viewModel.screenPair` and hands each value to a local `navigateTo`. It then calls `dialogs.bindTo` with the view model plus the resolved dialog title and dialog button text. The home listener already navigates with `AppNavigator.navigate(activity, DeepLinkUris.buildUri(...), null)`, so this screen should do the same. I'll observe `pairEvents` and build the URI from the pair's first value, passing the second as extras. That second value may be null, and the home listener passes null, so null needs to be acceptable. For the dialog I'll use `BundleSelectionBinder.bind`, which takes the activity explicitly, and pass it `getProgressText()` and `getErrorText()`. Those strings still go through `StringResolver` as before.

I still need to confirm that the view model exposes `pairEvents`, `getProgressText` and `getErrorText`. `navigateTo`, `screenPair` and the old dialog getters may be left unused. A test should pin down two things: a pair emitted on `pairEvents` opens the deep link for its first value with the second as extras, and the binder receives the resolved progress and error texts.